The feedback screen's activity cannot build its layout because the composables that draw the feedback category card and the "feedback record" entry are private to their file. The activity needs to compose both pieces directly with its own navigation click handlers, so both must be reachable from inside the module.

In this file, `FeedbackContent(onClick: (Int) -> Unit)` and `FeedbackRecord(onClick: () -> Unit)` are both `private`. `FeedbackContent` builds the clipped white card and reports the chosen type id through `onClick`. `FeedbackRecord` is the record entry, which uses a remembered `MutableInteractionSource` and no ripple. `FeedbackActivity` is switching from the old `showFeedbackContent`/`showFeedbackRecord` helpers to calling these composables, passing `onClick` lambdas that navigate through `FeedbackCommitRouter` with the type id and through `FeedbackListRouter`. That call site only compiles if the two functions are visible from the activity.

I'm making them `internal` rather than `public`. This opens them to the activity while keeping them out of the module's outward API. `FeedbackGroup` and the file's `Feedback` wrapper probably stay private, since the activity doesn't call them. Neither function's signature or default `onClick` changes, so any existing callers in this file keep working. The remaining check is that `FeedbackActivity` resolves these names to these functions and compiles. `FeedbackDetailActivity` also calls a `FeedbackContent`, but with a different parameter list, so that call needs a look to confirm it picks up the intended overload.